In the map screen, some public fields have names that mislead. `bottomSheetLayout` holds a BottomSheetBehavior, not a layout. `clientes` holds the shared DatabaseHelper, not client data. Rename both to say what they hold, so the activity and its listeners are easier to read and maintain.

The `Geolocation` activity exposes public fields that its listener classes reach into directly. `bottomSheetLayout` is assigned from `BottomSheetBehavior.from(...)`. The map listener uses it to set the sheet state: it passes 5 on any map click and `STATE_EXPANDED` on a marker click. `clientes` only ever holds `DatabaseHelper.getInstance(...)`, and queries are run through it. The name suggests a collection of clients. I'll rename them to `bottomSheet` and `dbHelper`. A local-only fix isn't possible, because other classes access these fields by name. The alternative of adding getters would widen the change beyond a naming cleanup.

Because the fields are public, every reference has to follow. That covers the activity's own setup and query code, this map listener, and `GeolocationClickListener`, which assigns `dbHelper` inline. Any other class still using the old names needs a look, probably caught by the compiler. Behaviour stays identical, including the odd literal 5 state. A build, plus a check that marker taps still expand the sheet, is enough.